The TorlaRel SDK entry point hard-codes its default middleware server address in Kotlin, so any app that wants a different default must pass an address in every place it builds the SDK. The default should instead come from a string resource in the library that an integrating app can override per build or flavor, while an explicit address passed to the constructor still takes precedence. The entry point also has to keep compiling and behaving the same now that the shared API settings and the log hub expose Kotlin properties instead of Java-style getters and setters.

Today the constructor defaults `serverAddress` to a literal URL. `init` passes that value to both `ServerConfig.setServerAddress` and `ServerConfig.setBaseUrl` and stores the log handler through `LogHub.setLogHandler`. When a handler is given, it installs an OkHttp interceptor through `LogHub.setInterceptor`. That interceptor looks up `LogHub.getLogHandler()` on each request rather than capturing the handler. It logs the outgoing request and the response, and it logs a failure and then rethrows it. Finally `init` hands over the auth provider through `setAuthProvider`. Changing the address means editing the source.

Kotlin lets a default argument refer to an earlier constructor parameter, so I can read the default from `context.getString` with the library's `com.torlarel.lib.R`. This needs a string resource in the library's resources. Its value should keep the same form as today's literal, including the trailing slash, because the same string also becomes the Retrofit base URL. A resource is better than a build-config field because a consuming app can override it without rebuilding the SDK, and callers who pass an address explicitly see no change.

Other code now uses `ApiClientHolder.ApiSettings` directly, with `getRetrofit()`, a settable `authProvider` and a `cachedToken`. Elsewhere the nested settings holder is referred to as `ApiSettings`, so I import it under the alias `ServerConfig`. That keeps the `setServerAddress` and `setBaseUrl` calls here readable. I still need to confirm that both methods exist on `ApiSettings`. `LogHub` probably exposes `logHandler` and `interceptor` as properties now, so the lookups inside the interceptor become property reads. They still happen on each request, the interceptor is still installed only when `logHandler` is non-null, and exceptions are still rethrown. The auth provider becomes a property assignment. The startup debug log keeps printing the resolved address.

A test should check several things. Constructing the SDK without an address applies the resource value as both the server address and the base URL, and an explicit argument overrides it. No interceptor is set when the handler is null. With a handler, the interceptor logs the request, the response and any failure, and it propagates a thrown exception. `ApiSettings.authProvider` ends up holding the given provider.